The template-rendering code casts the result of `_display_` to `Html` at every call site, even though the calls already produce `Html`. This adds noise and obscures the real structure of the rendering expressions. The redundant casts should go everywhere, with rendering behaviour unchanged.

In the anonymous function inside `includeJavaScripts$`, the result of `includeJavaScripts$.instance._display_(Seq..., ManifestFactory$.MODULE$.classType(Html.class))` is wrapped in an `(Html)` cast plus an extra pair of parentheses. The same cast appears in the `html(...)` and `text(...)` helpers of the other template classes and in their anonymous-function render methods. These templates extend `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` should already be typed to return `Html`, and the casts add nothing. I am dropping the cast and its extra parentheses rather than changing any signatures, so the methods keep returning `Html`. The arguments stay as they are, including the raw fragments and the route URL passed through `_display_`.

This only works if `_display_` really is declared as returning the template's type parameter. I still need to confirm that in the base class, because without it the code will not compile. The same cleanup should be applied to every template class so the style stays consistent. No behaviour changes, so what needs checking is that the project compiles and the existing rendering output is unchanged.